The playback glue code, PlayerInitializer and the related mapper and caster functions, refers to the ExoPlayer volume component and its state type by opaque names (t_2, c_2). Readers can't tell what these objects are. References should use descriptive names so the code can be read and maintained.

PlayerInitializer holds a reference to androidx.media3.exoplayer.t_2 and, in apply, casts its argument to t_2.c_2. It passes both to the static t_2.i and then returns the state. PlayerStateCaster, PlayerStateMapper and PlayerFormatMapper use the same opaque types, the last two calling t_2.n and t_2.e. The names say nothing about the component's role, and the field is called "player" even though the type looks like a stream volume manager. I am renaming the types to StreamVolumeManager and StreamVolumeManager.StreamVolumeState everywhere they are referenced. Behaviour stays the same: the same static methods are called in the same order, and the state object is still returned.

This is a rename only, so every reference has to move together or compilation breaks. The class itself must be renamed, and any other users need checking. I am leaving the method names i, n and e alone for now, because renaming them widens the scope. A compile plus the existing playback tests should be enough to confirm that nothing changed semantically.